Typeface loading is inconsistent across the game screens. The puzzle screen calls FontLoader.loadFont, the medium game calls loadTypeface, the completion screen calls FontLoader.with, and hangman indexes a top-level FontCache. All of these load the same Dosis font files. Every screen should load fonts through the one cached entry point, FontLoader.FontCache.getTypeface, so that each font file is read from assets once and then reused. That avoids repeated asset loads when a screen sets many TextViews, and it leaves a single API for future screens to follow.

In the puzzle game form, onCreate sets typefaces on formTitle, btnContinue, txtScore, txtReward and txtWord, and every one of those calls FontLoader.loadFont("fonts/Dosis-Bold.ttf", this@PuzzleGameForm) separately. setupResultViews does the same for textLargeMsg, textSmallMsg, textGifts and btnCourseNext, passing `this`. That is nine calls for the same Dosis-Bold file. If loadFont reads the asset each time, which its name suggests but I should check, the screen builds nine Typeface objects that are all the same.

The same problem exists in the other screens under different names: loadTypeface in GameMediumForm, with in CongratCompletionForm, and a top-level FontCache with an index operator in HangmanForm. The cached accessor is the nested FontLoader.FontCache.getTypeface, so every call site should move to it. That gives one way to get a font and one place where the caching happens.

I could make loadFont delegate to the cache and leave the call sites alone. That would keep the naming split, though, and hangman's separate import of app.vocab.FontCache would go on pointing at a different object. Moving each call site to FontLoader.FontCache.getTypeface is mechanical and makes the cached path the only path. Once nothing calls the old loaders, they can be deleted, after a project-wide search confirms nothing else uses them. In this file I only swap the call and keep the arguments as they are: the same path string, this@PuzzleGameForm in onCreate and `this` in setupResultViews. The local variables dosisBold and typeface stay, and so does the order of the assignments.

There are edge cases. The cache is probably keyed by path, so hangman's Dosis-Regular has to get its own entry and must not come back as Bold. CongratCompletionForm has a property initializer that passes `this` before onCreate, when the activity's assets may not be ready yet. Whether getTypeface touches assets immediately needs checking, and that initializer may need to become lazy. Sharing one Typeface across views is fine because Typeface is immutable, but the cache should not keep a reference to the Activity. It should use the application context or only the assets, or it will leak. I also need to look at how getTypeface reports a missing file, whether it returns null or throws. Every TextView.typeface assignment accepts null, but a thrown exception would crash onCreate.

A unit or instrumentation test should call getTypeface twice with the same path and check that it returns the identical instance. It should also check that two different paths give different instances, and that calls from two separate activities get the same instance. A smoke test that launches each converted screen would catch any call site that was missed or wired up wrong.